Our Robolectric tests can launch the app the way a user does, but they cannot tell which screen the navigation shows first or what follows. The simulated device also does not report an internet connection the way a real phone does. The app may therefore behave unlike it does on a device. I want a launch that looks like a phone with internet. Tests should be able to read, in order, every navigation destination shown from the very start, so we can confirm the app opens on the splash screen.

Today `Screen.launch` resolves the launcher activity from the package manager and calls `Robolectric.buildActivity(launcher, intent).setup()`. That runs create, start, postCreate, resume and visible in one call. By the time a test holds the activity, the nav graph has already picked its start destination and may have moved past it. A listener added afterwards would only see the destination current at that moment, so a splash screen that hands off quickly could be missed. To capture everything, I split the lifecycle. I call `create()` alone and look up the `NavHostFragment` by `R.id.nav_host_fragment` through the support fragment manager. I register an `OnDestinationChangedListener` on its `NavController` that appends each destination id to a public list on `Screen`. Then I drive start, postCreate, resume and visible myself. I probably have to confirm the host's controller is usable right after create.

The cast to `FragmentActivity` and the lookup by that id tie the harness to this app's layout. That is acceptable for this app, but it will fail loudly on a launcher without that host.

For connectivity, the default Robolectric active network probably lacks the internet capability. If the app checks it, it would take an offline path under test. Before building the activity, I give the active network's capabilities `NET_CAPABILITY_INTERNET` through the ConnectivityManager and NetworkCapabilities shadows, so the launch resembles a phone's.

A new `LauncherTest` should pin down three things: the application class is `CentralApp`, the launched activity is `BottomNavigationActivity`, and the first recorded destination is `R.id.splashFragment`. It deliberately checks only the first entry, because what follows depends on timing and idling.